Persisting or removing a ServiceStoreType currently cascades every operation to the shared Service it points to. Deleting a store's service type can also delete the Service itself, and saving one can touch it. ServiceStoreType should only reference its Service, not own its lifecycle.

ServiceStoreType has a composite key. One of the @Id fields is a @ManyToOne to Service with cascade = CascadeType.ALL, joined on service_name. So any persist, merge or remove of a ServiceStoreType also reaches the Service. A Service is probably shared by many store types, so removing one link could delete the parent or fail on a constraint. I'm dropping the cascade rather than narrowing it to something like MERGE, because this entity should never manage Service. The entity also maps service_name a second time as the plain serviceName column. That duplicate column mapping needs to be read-only (insertable = false, updatable = false) so the association owns the column and Hibernate doesn't complain about it being mapped twice.

Related cleanup elsewhere: StoreServiceProperty's unique constraint currently includes id, which makes it useless. It should cover business_id, store_id, service_name and name only. Tests should check two things. Deleting a ServiceStoreType leaves its Service in place. Saving one with an existing Service neither changes that Service nor tries to re-insert it. Callers that relied on the cascade to create a Service probably need to save it first, and that still needs checking.